The article service still relies on the old common runtime-config holder to store the "answer push" on/off setting, and it still pulls the publish file uploader from the article module's own package. Other services already use the shared push-settings cache and shared component packages. The article service should read and write this setting through the same shared place, so that every part of the SDK sees one value.

Right now `reqGetAnswerPush` returns `ConfigRuntime.getInstance().getAnswerPush(...)` and `reqPutAnswerPush` calls `putAnswerPush` on it, using `YueyunClient.getAppContext()`. The comment says the value comes from the app's runtime configuration, not from the server, and that stays true. The org service process already imports `com.dravivan.sdklib.cache.PushSettings`, so the push-related flags are moving into that class. Leaving this one flag in `ConfigRuntime` would split push preferences across two stores. I'll switch both methods to `PushSettings.getInstance().isAnswer(...)` and `setAnswer(...)`, passing the same context and the same boolean. I'll also point the `PublishFileUploaderTcp` import at the `yueyunsdk.component.file` package, which matches the other package moves happening alongside this.

One thing to check is whether `PushSettings` uses the same preference key and default as `ConfigRuntime`. If it doesn't, existing users could silently lose their saved choice, and that still needs a look. A test should set the flag to true, then false, through `reqPutAnswerPush` and read each value back with `reqGetAnswerPush`. It should also pin down the default value on a fresh install. Any remaining callers of `ConfigRuntime.getAnswerPush` elsewhere probably need the same switch.